In the service class that builds the app's request URLs, the parameter names are unclear. addJPush takes "Gstring" and "Lstring" for the RegistrationId and the safety code, and validCode takes "phoneCount" for a phone number. This makes callers easy to misuse and the Javadoc hard to trust. The parameters should be renamed to say what they hold. The URLs these methods produce must stay the same.

At present addJPush takes Gstring and Lstring. The only hints about their meaning are the Javadoc and how they are used. Gstring goes into the path after /app/bandUserJpush/, and Lstring becomes the jqm query value. studentId is appended only when EmptyStringUtil.ifNotEmpty accepts it. validCode appends phoneCount to /app/smsValidateCode/, but the value is a mobile number, not a count. I'm renaming to registrationId, jqm and mobile. jqm matches the query key it fills, and the other two match what the Javadoc already says. I'm also realigning the @param entries. I'm not changing the signatures, the parameter order or the URL building, so every caller keeps compiling and sending the same requests. The studentId rule, including its rejection of the literal "null", stays exactly as it is.

This is part of a wider naming cleanup. Elsewhere, swapped and misspelled locals in the push-notification dialog and a misleading goToPersonalCenter method get fixed the same way. A simple test should check that both methods still return the same strings for fixed inputs, with studentId empty and present.